Address data lives in UserDetails under misleading field names: the address type sits in email, the address in name, the flat number in phone, the landmark in city and the address id in address. That makes the address list and order screens hard to read and easy to break. Each value should be stored and read under a name that says what it holds, and every screen should keep showing the same things.

The address row binding in AddressAdapter reads getEmail for the type label, getName for the address, getPhone for the flat number and getCity for the landmark. The landmark line is hidden when TextUtils.isEmpty(getCity()) is true. The values are right only because of a mapping written down in the class comment, so a change to the model or a new caller can quietly put the wrong field on screen. I am giving UserDetails real fields (address, addressType, flatNumber, landmark, addressId) rather than keeping the old names and adding better comments. After that, this adapter calls the matching getters.

The landmark visibility check has to read the same getter as the landmark text. Otherwise a recycled row could show or hide the line based on a different field. Whatever fills these objects, probably the address-list parsing, also needs to move to the new setters. PlaceorderActivity's result handling and AddressActivityTest need updating too. The test should pin the selected address and its type down through the new getters.